On the Huawei order tracking screen, the toolbar is not set up the way the Google map version sets it up. For YEMEK orders the toolbar should show the formatted order title and no subtitle. Other companies should get the standard toolbar, so both map screens look the same.

In `onViewCreated`, the YEMEK branch calls `updateBottomSheetPeekPx(getPeekHeightWhenFragmentExist(orderInfo))` and then `flActionBtn(null)`. The other branch calls `updateBottomSheetPeekPx()`. The comment there says the branch exists because the work depends on `orderInfo`, which is read in onCreate. What the screen needs here is toolbar setup, but these calls only adjust the bottom sheet and an action button, so the toolbar is never configured. I will make the YEMEK branch set the toolbar title from `orderInfo` and clear the subtitle. The else branch will call `setupToolbar()`.

I will use the same shared order-title formatter that `OrderDetailFragment` now uses. That keeps the title text identical across the map and detail screens, instead of each screen building its own. `orderInfo` must still be filled in by onCreate before `onViewCreated` runs. How the formatter handles a missing or partial order probably needs a look. The peek-height helper import becomes unused and can be dropped. I still need to check whether the bottom sheet peek height is set somewhere else, or whether removing these calls changes its height. A test should confirm two things: a YEMEK order shows the formatted title with a null subtitle, and any other company gets the default toolbar.